The test that checks a denied camera permission explains itself and opens app settings builds the denial by hand: it fetches the pending request, fills a result array and feeds it back to the activity. Other tests in this suite already answer permission prompts through a shared helper. This test should do the same, so it is shorter and matches them.

Right now permissionDeniedForGoodExplainsAndOpensAppSettings pulls a ShadowActivity.PermissionsRequest from shadowOf(activity).getLastRequestedPermission(), asserts that CAMERA is the first requested permission, builds an int array filled with PackageManager.PERMISSION_DENIED, and calls activity.onRequestPermissionsResult itself. Nothing is broken, but the plumbing repeats what answerPermissionRequest(false) already does. That helper is already reachable from this class, either in DevicePageTestBase or elsewhere in this file, so I don't need a new utility. Using it also means a change to how requests are answered only has to be made in one place.

I keep the CAMERA assertion and inline it as a single call on getLastRequestedPermission(). That way the test still pins that the camera was the permission requested before the denial goes in. After that the dialog checks stay exactly as they are. With the local variable gone, the ShadowActivity import has no users, so it goes too. I should confirm that answerPermissionRequest(false) answers the most recent request with a denial for every requested permission. Otherwise the dialog assertions would be checking a different situation.